The upload attachment handler, like several other state holders in the project, keeps its selected-attachment index in a custom integer counter type called Counter2. This type isn't Compose's own state. Its accessor names are inconsistent from one place to another: set/get here, setFloatValue/getFloatValue elsewhere, and unclear single-letter methods in yet another spot. I want the selection index held as Compose's standard mutable integer state, so it reads and writes like every other Compose state. Selecting and removing attachments should behave exactly as before, including how the index is clamped.

UploadActionHandler takes a Counter2 progressReporter and uses it as the selected attachment index. On SelectAttachment with a non-empty uploadQueue, it stores the requested index coerced into 0..size-1. On a removal that leaves items in the queue, it reads the current value and re-coerces it into the new bounds. Counter2 exposes set/get here. Other holders of the same type are called through setFloatValue/getFloatValue or i/j. That inconsistency is the real cost, because nobody can tell at a glance that these are the same integer state.

I'll switch the field and constructor parameter to androidx.compose.runtime.MutableIntState and use setIntValue/getIntValue. I'm choosing it over keeping a thin wrapper or adding an alias to Counter2, since Compose already provides exactly this primitive-int state with snapshot semantics. The callers that build the handler probably create the state with mutableIntStateOf, and I still need to check them. This has to happen together with the other owners of the same value: MemberListReducer's scrollIndex, the VersionedNode counter, MultiActionHandler's captured counters, and RoomSyncCoroutine2's casts. MemberListReducer's scope also moves from TaskScope to CoroutineScope in the same pass. In RoomSyncCoroutine2 the former float accessors become int ones. I need to check that NumericOps.normalize returns an int and that computeProgressFraction accepts int arguments, because a silent float-to-int truncation there would change behavior.

The clamping logic itself doesn't change. Selecting on an empty queue is still ignored. An index of 7 with 3 items becomes 2, and a negative index becomes 0. After a removal, a selection of 2 becomes 1 when the queue shrinks to 2 items. The re-clamp still runs only in the non-empty branch, so size-1 never goes negative.

Tests should pin down those cases. A select on an empty queue leaves the state untouched. Out-of-range and negative indices clamp to the ends. A removal that shrinks the queue below the current selection pulls the index down to the new last item. A removal that keeps the selection in range leaves it as it was.